The photo gallery activity's permission handling for saving a photo to storage calls `ContextCompat` and builds the rationale `AlertDialog` through fully qualified support-library names written inline. This stands out from the rest of the file, which imports its support classes, and it makes those long lines hard to read. The goal is to tidy this code so it reads like the rest, while the permission check, the rationale dialog and the request itself behave exactly as they do now. The matching gallery content screen has the same inline names and should be cleaned up the same way.

When a photo needs saving, the gallery activity stores the tapped position in `pendingPhotoPosition`, because the permission result comes back later in `onRequestPermissionsResult`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.ContextCompat`. If a rationale should be shown, it builds `android.support.v7.app.AlertDialog.Builder` with OK and Cancel wired to one listener. Otherwise it calls `ActivityCompat.requestPermissions` with request code 2. `ActivityCompat` is already imported, so these two fully qualified names are the odd ones out. The fix is to import `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names.

I should check that neither short name is already taken in this file. An import of `android.app.AlertDialog` would clash with the v7 one, and two single-type imports of the same simple name would not compile. The current import list doesn't seem to include it, but I'll confirm, and do the same for any other `ContextCompat`. The rename changes no behaviour: the same checks, the same dialog and the same request code 2. The `_Content` activity gets the same two imports and the same replacements in its permission check and in `showPermissionRationale`. A test beyond compiling can confirm that the rationale dialog still shows OK and Cancel and that the request still goes out with code 2.